The in-app onboarding guides (the hint bubble over the floating voice button and the one over a task's option button) go through a guide-view library whose API is hard to read. Its classes are called f_2 and g_2, its builder methods are single letters (s, c, h, j, a, b, l), and the field we check to tell whether a guide is on screen is just e. Even the comments have to say "a non-null e". Please give this API meaningful names and update every caller, so the guide code can be understood and maintained. The guides must behave exactly as they do today.

GuideManager keeps two guide fields, noteGuideView and reminderGuideView, both of type f_2. showNoteGuide and showReminderGuide each return early on a null anchor. They go ahead only when the other guide is null or its e field is null. Each checks its one-time flag in UserGuideAction and stores that flag before showing, so a guide appears at most once. Each then builds a g_2 by chaining s(anchor), c(180), h(250 or 15) and j(SizeUtils.dp2px(0.0F)), attaches a listener with a(...), creates the guide with b() and shows it with l(activity). From how the calls are used, s probably sets the target view, c the dim alpha, h the corner radius of the highlight, j its padding, a adds a component, b creates the guide and l shows it. The e field looks like the overlay view that exists while a guide is displayed. Nothing in the code confirms any of this, and that is the problem.

I want to rename these in the library itself: f_2 to Guide, g_2 to GuideBuilder, the builder methods to setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, addComponent and createGuide, show for l, and overlay for e. I could instead put a wrapper in our package or add comments at each call site. A wrapper would leave the unclear names underneath and add a layer that only passes calls through. Comments would drift, and the Javadoc here already reads awkwardly because it has to refer to "e". Renaming at the source fixes every caller at once.

Behaviour must not change. The alpha 180, the corner values 250 and 15, the zero padding, the order of setting the flag before show, and the check that the other guide's overlay is null all stay as they are. NoteGuideListener and ReminderGuideListener implement g_2.Component, so they need to implement GuideBuilder.Component instead. Anything else that references f_2, g_2 or their members still needs a search and an update; a missed reference will at least fail to compile. The two Javadoc comments in GuideManager that mention e should say overlay.

Compiling is the main check. Beyond that, a test should confirm four things. A null anchor shows nothing. Each guide sets its flag and shows only once. Neither guide starts while the other's overlay is non-null. The note guide and the reminder guide still get their respective corner values.